When a player types an amount on the offer sign, any prompt text still on the sign ("Write your", "offer here") gets glued onto the number. The amount then fails to parse as money. Players who leave the prompt lines in place should have their offer amount read correctly, both when adding to and when removing from the offer.

In both onSignDone callbacks, one for adding money and one for removing it, the code joins every sign line into offerstring and passes the result to Double.parseDouble. If the player leaves the prompt lines and writes the number on the third line, the joined string is "Write youroffer here5". That does not parse, so the player probably gets the "is not an amount of money" error. I'll skip any line that exactly equals "Write your" or "offer here" before joining. Matching exactly keeps other input, such as "ten" or "-5", on its existing path, so those are still rejected.

The matching is exact, so a prompt line the player edits only slightly still breaks parsing. That seems acceptable. The same fix has to go into both callbacks. The test should submit a sign with the prompt lines kept, once for removing 5 and once for adding 10. It should check both confirmation messages and that the offer ends at 30.0.